The response wrappers' payload getter is now called getData() instead of getResult(), so the appointment presenter's callers of the old name no longer line up. Update it to read the payload through getData(), with paging and refresh behaving as before.

Today the appointment presenter has two callbacks that read the payload through getResult(). The load-more path returns early on a null response. It treats a null AppointmentBean or a null appointmentBean.data as an error and does not append the page. The refresh path hands the payload straight to onDataLoaded. Only the accessor name changes. The null checks, the error path and the refresh call stay exactly as they are. I could keep getResult() as an alias, but one name across the codebase is clearer.

The same swap is needed in every other caller. That includes the ViewModels that post only when getData() is non-null, most also checking its data, DynamicVideoView, NewGuideStepThreeActivity, PriceAdapter, and the resultOf helper in FinanceRetainViewModel. Other callers probably remain and still need a look. A test should pin two things. A page whose data is null shows the error and appends nothing. A refresh passes the payload unchanged to onDataLoaded.